Looking up prefixed attributes and elements by namespace does not work. Namespace-aware lookups such as getNamedItemNS, getAttributeNS, hasAttributeNS and getElementsByTagNameNS compare the caller's local name against the full qualified node name. So an attribute created as "x:isbn" in "urn:x" is not found by ("urn:x", "isbn"), and callers have to pass the prefixed form instead. This breaks the DOM Level 2 contract. Lookups that give a namespace should match on local name plus namespace URI, and lookups without a namespace should keep matching on the node name as they do now.

In this named node map, doesNodeExist and a second loop of the same shape further down each load every member and put myNode.getNodeName() into a variable called myLocalName. The method that takes a localName does the same thing and passes the node name to compareStrings. Because of this, a node named "p:leaf" only matches a query for "p:leaf". The doc comment on doesNodeExist even says the node name, not the local name, is compared. That is the cause: the qualified name is used where the DOM asks for the local part.

In the two scanning loops I choose the name from namespaceURI. When it is null I keep getNodeName(), so the name-only callers behave exactly as before. When it is non-null I use getLocalName(). The localName-taking method always gets a namespace-aware query, so it always uses getLocalName(). I also rewrite the doesNodeExist comment so it describes the new rule. One edge case needs a look: what getLocalName() returns for nodes built with non-namespace factory methods. If it can be null, the comparison has to cope, and compareStrings probably tolerates nulls.

The same mistake exists in the element class. Its tree walk for tag-name matching and its attribute lookup by namespace also need to switch to local name when a namespace is given. setAttributeNS currently ignores the namespace and just calls setAttribute. It should instead find an existing attribute by local name and namespace, keep that attribute's prefix, and update only its value. Tests should check these cases. setAttributeNS with "k" and then "y:k" in the same namespace updates one attribute. getNamedItemNS("urn:x", "isbn") returns the attribute set as "x:isbn". removeAttributeNS removes it. getElementsByTagNameNS("urn:x", "book") finds "x:book", while getElementsByTagName("book") does not.